The callbacks on our ResultSubscriber are named dispatchResult and showError. Those names don't say when they fire, and they don't match the success/failure wording used elsewhere. Rename them to onSuccess and onFailure, and update every screen that subscribes, including ForgetPasswordActivity, so everything still compiles and behaves the same.

In ForgetPasswordActivity, each anonymous ResultSubscriber overrides dispatchResult. The SMS-code request uses it to store verificationCode. The password-reset request uses it to save the User to UserSession, clear submitting and dismiss the progress dialog. The method also returns a boolean, which probably tells the base class whether the result was handled. I am keeping that return type and every body exactly as they are; only the callback names change. Renaming the base class methods without touching the subclasses is not an option. The @Override annotations would break compilation, or old-named methods would silently stop being called, so every subscriber has to move in the same step.

This file only overrides the success path. Other screens, such as RegisterActivity, also override showError, and those become onFailure. I still need to check ResultSubscriber itself and any callers in files I haven't gone through for leftover old names. There is no real behaviour to test. A build that compiles every @Override is the main check, plus a quick run of the forget-password flow to confirm the code is stored and the user is saved.